The OTP entry screen is still written against local look-alike types for the Compose composer, modifier, composition-local map and restart scope, not against the real androidx.compose.runtime and androidx.compose.ui APIs. Because of this it does not build against the actual Compose libraries. Sibling screens such as the ongoing-operation screen and the voicemail delete dialog are being moved over in the same way. This screen needs to use the real types and call them the way the real API expects. Its composition behaviour must stay the same: skipping, node emission, group balance and restart.

Right now OtpScreen takes an app.compose.runtime.Composer and a ui.Modifier. It uses their field-style members: composer.inserting, composer.compoundKeyHash, Modifier.companion, and scopeUpdateScope.block. It closes groups through a single end(boolean). It also calls shouldExecute with the flags bit first and the changed-parameters boolean second, and it types the layout node factory as LayoutNode$a. None of this matches androidx.compose.runtime.Composer, so this file blocks the move to the real library, just as its siblings do.

The fix is mostly a mechanical rewrite onto the real API. I import Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime and Modifier from androidx.compose.ui. I drop ModifierCompanion and the LayoutNode$a import. Fields become getters: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The restart lambda is registered through updateScope(...) rather than by assigning block. Modifier.companion becomes Modifier.Companion, and the local companion is typed Modifier.Companion. The node factory becomes a kotlin.jvm.functions.Function0, because that is what createNode accepts in the real API.

The subtle parts are the arguments that carry meaning. The real shouldExecute takes the parameters-changed boolean first and the flags int second. I swap the order so that (flags & 0x93) != 146 goes first and flags & 1 goes second. The skip rule stays exactly as the comment above it describes. The generic end(boolean) has to be split by intent. Both end(true) calls close layout nodes: the inner scroll column, and the outer column at the end of the body. Those become endNode(). The end(false) after startReplaceGroup(-607792160) becomes endReplaceGroup(). If I mapped any of these wrongly, the slot table would go out of balance, so I match each call to its opener, not just its boolean. The other branch goes through StringFormats.replaceGroupString(composer, -607602502, ..., false). That helper probably opens and closes its own group internally, and it still needs a look to confirm it is on the real API too.

For the lambda casts I use fully qualified kotlin.jvm.functions.Function0 and Function1 rather than new imports. The OtpScreen signature and the casts on the back, continue, resend, focus and value-change handlers all get the same treatment. A sibling file still imports a local functions.Function0, and this file may carry similar imports, so qualifying avoids any name clash. The same goes for the nodeFactory local. I keep ComposerEmpty, ComposerHelper, CompositionLocals and the a_2 setters as they are. The voicemail dialog moved its empty-value holder to Composer.Companion, though, so the rememberedValue comparisons in the part of this file I am not editing still need checking. They should compare against the real empty sentinel.

Outside this file, the callees must accept the real types: NavigationUtils.showScreenWithBack, ColumnLayout.rememberPair, ModifierUtilKt.composeModifierGrouped, TextFieldKt.TextField, ButtonsKt.ToggleButton and IconTextButton, PaddingModifiers, SizeModifiers, ScreenContent2 and OtpFieldDecoration. Otherwise this file will not compile. The other screens are being converted in the same style.

For tests, the first gate is a clean compile against real Compose. Beyond that, a composition test should pin down a few things. With all arguments reported unchanged (dirty masked to 146), the body is skipped. A changed onEvent makes it run. The defaulted modifier resolves to Modifier.Companion. A recomposition through the restart scope calls back with the same state, onEvent, modifier and flags. The resend title should be checked both with a non-zero countdown and with zero, so both group paths run without an unbalanced-group error. The continue button should be checked for its enabled state across an empty and a non-empty code.